NewStoreOnBoardingFragment has fallen out of step with the helper and framework APIs the other fragments are moving to. It still builds its view model through LazyFactory. Its back-press callback overrides handleBackPressed. Its onDestroyView sets a flag instead of calling the superclass. The fragment should use the same lazy helper and back-press hook as its siblings, and tear its view down through the normal superclass path.

Right now the constructor wires the view model through LazyFactory.lazy with LazyMode.NONE and a NewStoreOnBoardingViewModelResolver. The BackPressCallback anonymous class overrides handleBackPressed to call navigator.back() on the view model. onDestroyView sets `called = true`, clears binding, and its comment says outright that super is not invoked. The same pieces are being renamed across the sibling fragments: WelcomeSplashFragment, WelcomeIconFragment, and the billing fragments move to Lazies.lazy. The callback method becomes handleOnBackPressed. This file has to follow, or it stops compiling against the renamed helpers. If the old method name lingers, it probably no longer overrides anything, so back presses would silently stop navigating.

Setting `called` by hand fakes the check the framework makes when a subclass calls super. The Fragment superclass then never runs its own view teardown. I'll replace that with super.onDestroyView(), keep clearing binding afterward, and drop the "super is not invoked" wording from the comment. The lazy mode and resolver arguments stay as they are, so view-model resolution is still deferred until getViewModel is first called.

A test should pin three things. Pressing back in this fragment calls navigator.back(). Destroying the view runs the superclass teardown without a SuperNotCalledException. Binding is null after destroy.